The onboarding type codes for new-device setup (221, 222, 223, 227, 228, 229, 218, 215 and 230 as the fallback) are written as bare integers. The same literals appear in the device selection adapter, the scan/input and onboarding view models, the setup flow determinator and the setup device flows. Nothing ties a number to the device it stands for, and a typo in one place would send a device down the wrong setup path without any warning. I want every place to use the named onboarding type values, so each code is self-describing and stays consistent across the app.

In this adapter, getDeviceTypeCode maps a universalDeviceID string to an Int with a when over the SetupUDIDType values. MARS1, MARS2 and HYDRA give 221, 222 and 223. MERCURY gives 227. The three Venus variants give 229, NIX gives 228, EMTEK gives 218 and UNITY gives 215. Anything else, including null, gives 230. The values match OnboardingType constants one for one: the doorbell generations, Mercury, Venus, NIX (the constant is spelled NEW_DEVICE__NIX with a double underscore, and it is unclear why), ASL Unity/Emtek, ASL Yale, and NEW_DEVICE_LOCKS for the fallback.

I am swapping each literal for its OnboardingType constant and adding the import. The mapping, the function signature and the return type stay as they are. The function still returns Int, so callers that pass this code on, probably into the ISS setup activity, need no change. Consumers that compare codes switch to the same constants in step. The ScanOrInputViewModel check against 230 becomes a check against NEW_DEVICE_LOCKS. The ISSNewDeviceSetupViewModel flow selection and the SetupDeviceFlows branches for keypad, chime and Venus move to the constants too. Producers and consumers then read from one definition. I considered collapsing the duplicated when blocks into a single shared mapper. I am leaving that for later so this stays a behaviour-preserving rename.

The key risk is a constant whose value does not equal the literal it replaces, which would silently reroute a device. A test should assert that getDeviceTypeCode returns 221, 222, 223, 227, 229 for each Venus variant, 228, 218 and 215 for the listed IDs. It should also check that null and an unknown ID both return 230.